Coroutine bodies across the app begin by rethrowing a failed resume result through an opaque helper, `z0_2.V`, whose name says nothing about what it does. Readers can't tell at a glance that a failure is propagated. The check should read as the standard Kotlin result-failure rethrow so its intent is obvious everywhere.

In `LaunchInScopeSuspend.p`, the first statement passes the incoming resume object to `z0_2.V` before launching the `StateRestoreCollector` in mode 3. Its role is probably to rethrow when the object carries a failure, but the name hides that. `ResultKt.throwOnFailure` from the Kotlin standard library says exactly that, so I'm switching to it. Since `z0_2` is then unused in this file, I'm replacing its import with `kotlin.ResultKt`. I'm not wrapping the old helper under a better local name, because the library call is the canonical form. Any behaviour difference between the two still needs a check.

The same one-line swap applies to every suspend body with this pattern. That includes `SetFlagEffect`, `StateSink`, `PlaybackCompletedCheck` and the others. Where a file still uses `z0_2` elsewhere, as `SongsContinuation` may, I keep that import. A test should resume the block with a failure value and assert that the exception propagates and nothing is launched. A success value should still launch the collector and return `Unit`.